Each order carries two countdowns, and today they are called timerA and timerB. That says nothing about what they do, so every reader has to work it out from context. The first is a grace window: if a customer moves on while it is still running, they gain patience. The second counts down to the next lost patience point and is then reloaded from the level table. Please give both fields names that say this, in every place they are used. Game behaviour must not change at all.

Today each order object (called stats in Unit) holds timerA and timerB. GameScene.setOrderTimers clears both and then loads them from the order's levelConfig row. Type 0 gets timerB from column 8. Type 2 uses columns 9 and 10, type 3 uses 11 and 12, and type 6 uses 13 and 14. In Unit, moving to a new task first checks timerA > 0. If gainPatience with column 6 succeeds, it plays effect 2. After that it calls setOrderTimers for the new task. The per-state update blocks count timerA down while it is above zero. They also count timerB down, and when timerB reaches zero or below they call losePatience(1) unless patience is frozen, then reload timerB from column 8, 10, 12 or 14 depending on the state. GameScene's queue ageing decrements timerB too, treating 0 as "no timer" and turning an exact landing on 0 into -1.

So the two fields have clear, separate roles. timerA is the grace window, whose only effect is the patience gain when a customer leaves early. timerB is the patience countdown that drives losePatience. The letters hide this. The comments around them already have to explain it in words, for example the one saying that leaving while grace time is still running charges column 6. I'll rename them graceTimer and patienceTimer.

I could add accessor methods, or keep the letters and lean on comments. But both classes read and write these fields directly and often, and comments drift. A plain field rename is the smallest change that makes each use say what it means. The same update block is repeated in states 2, 3, 6 and the return-state branch, and I'm tempted to pull it into a helper. That would widen the change beyond naming, though, and the states reload from different columns. I'll leave the structure alone and only swap names.

Because this is a pure rename, the logic must stay exactly as it is. The grace check still has to run before setOrderTimers, so it sees the timer left over from the step being left. The grace timer is still only decremented when positive. The patience timer still resets on <= 0 and stays gated by GameScene.patienceFrozen. The queue's 0 sentinel, its -1 adjustment, and the rule that a 0 ms tick moves the timer by 1 all stay, with the comments reworded to the new name. In Unit, the state guarded by patience > 1 only touches the patience timer, so nothing about grace should appear there.

Besides Unit and GameScene, the field declarations in the order class need renaming, along with any constructor or reset code that sets them. Any other reader probably needs updating too, such as HUD drawing or save/restore code. I'll search the project for every remaining timerA and timerB and let the compiler catch any I miss. I'll also check that no serialization depends on the field names.

A test should pin down behaviour rather than names. It should check that leaving a task while the grace timer is positive gains patience at column 6, and that it does nothing once the grace timer has reached zero. It should check that each state reloads the patience timer from its own column after a patience point is lost, and that no point is lost while patience is frozen. For the queue, it should check that a patience timer starting at 0 never counts down, and that one landing exactly on 0 becomes -1 and triggers. Running the same scripted level before and after the rename and comparing results would confirm nothing moved.